Several things go wrong when a demand is edited or restored on this screen. If the start and end dates are the same day, the date label shows neither a range nor a fallback and keeps its stale text. When contact or phone is empty, the prompt text is written in as a real value and can be submitted. Restored associations are never run through the user-id check. After picking images, the loading dialog stays up after uploads finish. And a restored save goes down the edit-result path. Each of these should behave correctly.

Restoring the validity period uses a three-part test: both bounds positive and `endTime > startTime`. A demand whose start and end fall on the same day has equal timestamps. It matches no branch, so `date_tv`, `biginDateStr` and `endDateStr` keep whatever they held before. A one-day window is a valid range. I'll relax the test to `endTime >= startTime` so the equal case gets the range label too, and update the comment next to it to say that only an end strictly before the start leaves the values unchanged. A test should load a bean with identical start and end times and expect the "至" label with the same date on both sides. A test should also confirm that an end before the start still changes nothing.

The contact and phone fields get "从个人信息获取" and "填写手机号" through `setText` when the bean has no value. Those strings are prompts, not data. As real text they would probably be read back and sent as the contact name or phone number. Switching both to `setHint` leaves the field empty while still showing the prompt. A test should check that the text is empty and the hint carries the prompt.

In both the `isSave` branch and the other restore branch, `assoDataList.clear()` is followed straight away by `checkUserId(assoDataList)`. Only after that comes `addAll(detailBean.assoList)`, so the check always runs on an empty list and does nothing. Moving the call after `addAll` makes it see the restored associations. The fix has to go in both branches, since they are duplicates. What `checkUserId` does with each entry still needs a look, but the order is plainly wrong either way.

For images, the result handler starts a `FileUploader` for each item in `mListJtImgVideo`. Nothing in the upload path dismisses the loading dialog, and `onSuccess` is empty. I'll add a counter `mPendingUploads`, set to the list size once all uploads are started, and dismiss right away if the list is empty. `onSuccess` will call a helper that decrements on the UI thread and dismisses when the count reaches zero. The `> 0` guard keeps a stray or late callback from driving the count negative. Upload callbacks probably arrive on a worker thread, so both the counter and the dialog are handled through `runOnUiThread`. That also keeps all reads and writes of the counter on one thread, so I don't need synchronization. Assigning the count after the start loop is not a race, because decrements posted to the UI thread run only after this handler returns. One open point: a failed upload doesn't decrement here, so the dialog could stay up. The failure callback of the uploader interface still needs a look, and it should probably call the same helper.

In the 1107 save response, the `isDemandEdit` branch calls `setResult(RESULT_OK)` and stores the relation nodes. When the screen was opened from a saved draft (`isSave`), that edit-result path is not wanted. I'll narrow the condition to `isDemandEdit && !isSave` so the draft case takes the other branch.

Tests should cover the pending count. Three images need three successes before the dialog closes, zero images closes it at once, and extra callbacks after zero change nothing. A 1107 response with `isSave` set should not return `RESULT_OK` through the edit branch.